Picking a photo for the husband or wife portrait on the face screen can crash the app. When the content resolver returns no cursor for the chosen image URI, the code dereferences it anyway. The picker flow should survive that case instead of crashing.

In the image result handling, faceHusbandWifeActivity queries getContentResolver() for photoUri with a projection of MediaStore.Images.Media.DATA and immediately calls cursor.moveToFirst(). Inside the later try block it calls cursor.close() after compressBmpToFile. ContentResolver.query is allowed to return null, for example when the provider can't serve the URI. In that case the moveToFirst call sits outside the try and throws a NullPointerException that nothing catches, so the activity crashes.

I'm guarding both uses with a null check rather than returning early. The cursor isn't otherwise read in the lines I'm touching: the bitmap, refreshDrawableState and the compress step don't appear to depend on it. So the rest of the flow can carry on when it is null. I'll keep the close inside the same guard so the cleanup path doesn't throw either. A test should feed a URI whose query returns null and check that the activity doesn't crash and still updates the image.